Calling hashCode(), toString() or writeToParcel() on a LocationRequestParcel throws a NumberFormatException every time. That means these requests cannot be put in hash-based collections, logged, or passed across a Parcel boundary, so location requests fail as soon as they are sent. The same fault appears throughout the codebase, including LocationRequestParams, LocationClientImpl, ProjectionProxy, KeyFormat, ConnectionResultException and RandomCodes. These methods should run without throwing and should take the same path they would if the guard check were simply false, so that behaviour stays the same everywhere else.

hashCode, toString and writeToParcel in LocationRequestParcel each start by parsing a guard value with Integer.parseInt(""), and toString does this several more times further down. Parsing an empty string always throws NumberFormatException, so none of these methods ever reaches its real work. Nothing catches that exception at these call sites. The first call aborts the method, and the caller sees an unchecked exception where it expected an int, a String, or a written parcel.

Each method branches on the parsed guard. When it is nonzero, the method sets odd step values and null targets. When it is zero, it does the real work. For example, writeToParcel calls ParcelWriter.begin, writes priority through ParcelWriter.writeInt, and continues. In hashCode, the zero branch fills the args array from accuracy and priority. toString appends the labels along with priority, accuracy and fastestIntervalMillis. So the intended guard value is clearly zero, and parsing "0" gives exactly the branch the code was written to take. The string locals that sit next to the guards (zero, zero2, check, check2, check3) are only reassigned and never read in any meaningful way. Their purpose is unclear. I set them to "0" as well so they stay consistent with the guard text and nothing later reads an empty string by mistake.

I could delete the guards and the dead nonzero branches altogether. That would be cleaner, but it would restructure every method and risk changing which fields get written and in what order. writeToParcel is especially sensitive, because the order of ParcelWriter calls has to match the reader. Changing only the literal keeps the control flow exactly as it is and leaves the actual behaviour of each method unchanged, apart from no longer throwing. I also add the import for app.binding.ParcelException, which this file will probably need to reference. I should check that it gets used and is not left dangling.

The same pattern appears in other classes, and they need the same treatment or the failure just moves elsewhere. LocationClientImpl uses Integer.parseInt("") inline in ternaries while it fetches listener registrations and the service. ProjectionProxy uses it before writing a LatLng into a parcel. LocationRequestParams uses it in equals, toString and writeToParcel. KeyFormat, ConnectionResultException.getMessage and RandomCodes.randomCode have it too. I'll look across the project for any remaining parseInt("") so none is missed. I'll also check for any place where the empty-string companions are later compared or concatenated and might now behave differently.

There is one subtlety about condition direction. Most guards test != 0, but LocationRequestParams.toString tests == 0 before appending forceCoarse, and RandomCodes picks a value with == 0 ? 24 : 1. With "0", those conditions become true and take the working branch, which is what the surrounding code expects. I must not invert any comparison, only the literal. The calls that decode strings through TextUtil and StringDecoder are left as they are. Most of them were never reached before, so they may still need a separate look if they misbehave, but this change does not address them.

Tests should construct a LocationRequestParcel and check several things. hashCode should return without throwing, and two instances with equal accuracy and priority should hash the same. toString should return a non-null string that contains the priority and accuracy values. writeToParcel into a real Parcel should complete and then round-trip through the matching creator back to equal field values. Similar smoke tests should cover LocationRequestParams.equals and toString, ConnectionResultException.getMessage, and RandomCodes.randomCode, which should return a value without throwing.